The instrumented-host test base picks a free port for the stub server by opening a socket, closing it, and only then starting the server on that number. Another process can take the port in between, which makes runs flaky. The test hosts also each carry their own copies of the same small helpers: log in as a member, press back, read a field's error, find a visible text, reach the app's API. Some copies behave slightly differently. I want a reliable server port that stays fixed for the whole JVM, and one shared set of these helpers on the base host.

Right now `startHost` checks the `zenlaren.server` system property. If it is unset, it opens a `ServerSocket` on port 0, reads the local port, closes the socket, and writes the URL into the property. It then parses the port back out of the property and calls `StubServer().start(port)`. The socket is closed before the stub binds, so the port is free for anyone in that gap, and a collision fails the run for reasons that have nothing to do with the app. The port also has to stay the same for every test in the JVM, because the app reads that setting once. Changing it per test would point later tests at a dead server.

The simpler approach is to let the stub bind port 0 itself and then record where it landed. If the property is null, I start on 0 and set the property from `server.baseUrl()`. If it is already set, from an earlier test or from outside, I parse its port and start there, so the URL never changes within the JVM. This only works if `baseUrl()` ends in `:port`, because the next test parses everything after the last colon. I still need to check that format in `StubServer`. I'll add a comment on the one-port rule so nobody "fixes" it back to a fresh port per test.

The second need is duplication. `BettingHost`, `HistoryJobsTest`, `WalletHost`, `StarGaliHost` and `AccountHost` each write `CustomerId` into the `CustomerDetails` prefs and call `launch()`. Two of them define `error(id)`. `StarGaliHost` has `back()`. `BettingHost` and `LanguageAndUpdateTest` each have a `find` over the view tree, and several build `AppConfig.getRetrofit().create(ApiConfig.class)` inline. I'll put `launchAs`, `back`, `error`, `find` and a static `api()` on `AppHost`, then delete the copies and their now-unused imports. `StarGaliHost.postBet` hand-builds an `HttpURLConnection` form post, and it can probably go through `api()` too.

There is one behavioural edge. The `find` in `LanguageAndUpdateTest` did not skip invisible views, while `BettingHost`'s version returns null for any view that is not `VISIBLE`. I'll keep the visibility check in the shared helper, since "first visible TextView" is the useful meaning. But the language test's lookups need a look, in case one of them relied on matching a hidden view. For verification, the existing suites should pass unchanged when run together in one JVM. The key case is a second test class that reuses the property set by the first and reaches the same server URL.